The app details screen never loads real data. It always shows a placeholder package ("package.unknown" / "Unknown"), and the settings, uninstall and force-stop actions are never resolved. The screen should read the package it was opened for and fill in those actions for that app, so the details sheet is actually usable.

LoadPackageInfoCoroutine gets the activity's view model through appDetailsActivity.viewModel.getValue() and casts the result to AppDetailsState. It then passes that, with the params and the PackageManager, to AppInfoLoadingCoroutine. On the activity side, the viewModel is now a public @JvmField viewModels<AppDetailsViewModel>() Lazy. AppInfoLoadingCoroutine now takes an AppDetailsViewModel and writes an AppDetailsLoaded into its state. So the AppDetailsState cast would throw a ClassCastException, and the argument type no longer matches. The fix is to cast to AppDetailsViewModel and import that in place of AppDetailsState. I keep the local variable name. I also declare the Function2 with explicit <Object, Object, Object> parameters to match the new loader coroutine. The activity starts this coroutine from an init block through lifecycleScope.launchWhenCreated.

A test should open the activity with a valid params extra and assert two things: the state becomes AppDetailsLoaded with three resolved actions, and the header shows the real package rather than the default. Something also needs to check how ParamsLoader handles a missing extra, since params is lazily read inside the coroutine.